The ghost cap of 2000 is written out as a bare number in several places in the projection renderer: the early stop while scanning near sections, the trim after sorting, and the room left for real ghosts once preview ghosts are placed. The carry preview repeats the same number. If someone changes the limit in one spot and misses another, the scan, the trim and the preview share drift apart. We want one authoritative ghost limit that every caller follows.

Right now ProjectionRenderer hard-codes 2000 three times. The scan loop sets ghostsFull when ghosts.size() >= 2000 and stops early once lines are also full. After sorting by distance, it trims to the first 2000. When preview ghosts exist, it fills what is left with real ghosts, taking Math.max(0, Math.min(ghosts.size(), 2000 - previewGhosts.size())), so previews are never capped but real ghosts only fill the gap. Carry does the same trim on its own with a literal 2000. Nothing ties these numbers together, which is the whole problem.

I'll point all of them at GhostRenderer.MAX_GHOSTS. The cap is about how many ghosts get drawn, and GhostRenderer.Ghost is the record being limited, so GhostRenderer is the natural owner. A private constant here would sit next to MAX_OUTLINES, but Carry couldn't share it. The same sweep is happening elsewhere: ClientCounts moves to Payloads.CountsRequest.MAX, and ClientImports moves to Payloads.ImportPart.MAX_NAME, Payloads.ImportPart.PART_BYTES and Importer.MAX_FILE. I should still check that the comment giving the 300-to-1700 example keeps matching the constant's value.

Behaviour should not change if the constant really equals 2000. A test should pin three things. The trim keeps exactly MAX_GHOSTS of the nearest ghosts. With 300 previews, no more than MAX_GHOSTS minus 300 real ghosts are added. With MAX_GHOSTS or more previews, no real ghosts are added, the Math.max(0, …) guard keeps the sublist bound from going negative, and the previews stay uncapped.